The loved-spots screen and its detail page misbehave. When I switch tabs, the old tab's rows stay on screen while the new tab loads, so a tap can open a spot from the wrong tab. The "mine" tab, when I have loved nothing yet, should end its loading and show an empty list. On the detail page, the header image should appear once the page opens, and it should still be there when I come back from the photo gallery. I want these behaviours pinned by tests so they stay fixed.

Today the love list test clicks the second tab, waits until the loading_love_data view is GONE, and then checks two rows, Qiandao Lake first. It never looks at the list between the click and the reply, so rows left over from the old tab during the load go unnoticed. It also never opens the third tab, and the detail test checks only the title, the photo list and the started intents. The header image in imageView_loves is not checked at all.

The screen probably keeps the old tab's adapter contents until the new reply is in. It may also leave the spinner up when a reply holds no entries, and it may not set the header again when the activity comes back to the front. Sibling tests in the video list and home fragment pin the same "no row of the old tab to tap while it loads" rule. I will make the love list follow that same rule so the screens act alike. The list gets cleared as soon as a tab is chosen, not when its reply arrives. A reply that comes back empty must still hide the loading view. The activity code behind this still needs a look for each of these points.

For the tests, right after clicking love_toggle2 the adapter count must be 0, before any idling. Then I click love_toggle3 for the freshly signed-up user, who has loved nothing, and wait for the loading view to go GONE. The count there must be 0, which shows an empty answer ends the load and does not hang. The detail test needs the ActivityController and not just the activity, so I can drive it through pause, stop, restart, start and resume. That mimics returning from PhotosGallery. I wait for the header's drawable to be non-null both after setup and after the restart.

One edge case is the order of events in the detail test. The header wait comes after setup but before the title assertions, so a slow image load does not race the later checks. Waiting with idleUntil rather than a fixed sleep keeps the test from depending on timing. The tab-switch test reuses the same list reference throughout, so it will fail if the adapter is swapped in a way that leaves stale rows showing.